The demo `main` in the hierarchical layout no longer builds or runs its 61-node sample graph, because the layout now expects its collaborators to be supplied. It should again lay the graph out and show it in a window, so the layout can be checked visually.

The `main` harness in `HierarchicalLayout` builds a 61-node directed graph, wires the edges and calls `updateEdges`. It then creates the layout with the no-argument constructor, sets a `DefaultGraphNodeLocator(0)` and calls `layoutGraph`. The layout now probably takes its node size ruler, hierarchy organizer and arranger through the constructor, so the harness no longer matches it. Rather than bring back a no-argument constructor that hides these choices, I pass them in explicitly: `DefaultGraphNodeSizeRuler`, `DefaultHierarchyOrganizer`, and a `HierarchicalFlowArranger` built with `null`. I still need to check that this arranger accepts `null` for its argument and does not dereference it during layout.

The locator setup and the rest of the harness stay as they are. A test should call `main` with no arguments and then confirm that some frame is visible, is a `JFrame`, and has a `GraphPanel` as its first content component. It should dispose that frame afterwards. This test needs a display, so it will not run in a headless environment.